The desktop metrics object exposes some members with capitalised names, such as `RCtl` and `RingFokusW`, which read like types or constants rather than ordinary properties. This clashes with Kotlin naming conventions and with the rest of the desktop UI code. The members should follow the usual lowerCamelCase style, and every place that uses them, including the desktop click-action modifier, should keep working with identical visuals.

In `aksiDesktop`, the default `bentuk` is built from `RoundedCornerShape(DesktopMetrics.RCtl)`. The focus ring drawn in `drawBehind` reads `DesktopMetrics.RingFokusW` for its stroke width. Its corner radius is `RCtl` minus half that width, clamped at 0, so the stroke stays inside the clipped bounds. The names themselves are the issue. Capitalised property names break Kotlin style, and they probably trip a linter or a naming inspection. So the rename happens at the source in `DesktopMetrics`, and each caller follows it.

I could add lowerCamelCase aliases and keep the old names as deprecated forwards. But nothing suggests these metrics are used outside the project, so a straight rename is simpler and leaves no duplicate names behind. The geometry does not change at all: the same half-width inset, the same `maxOf(..., 0f)` clamp and the same default shape. I also update the comment example ("rCtl 8px and width 2px give a 7px radius") so it uses the new name and doesn't point at a symbol that no longer exists.

Other desktop files that use `DesktopMetrics` members, such as the sidebar or navigation code and the table code, probably reference the old names too. I still need to search the project for every use before building. A pure rename changes no behaviour, so the compiler is the main check. A screenshot or layout test of a focused `aksiDesktop` control, if one exists, should show the same ring thickness and corner radius as before.